Two tests in the workout test class each start an outdoor run and end it with a long press on stop that opens the run's record. One checks that the run pauses, resumes and is saved correctly. The other only checks that the accelerometer step counter is released once the run ends. The duplicated setup makes the suite slower and gives two places to keep in step whenever the stop flow changes. I want the accelerometer check folded into the main live-run test so that one run covers both, with the same coverage as before.

Right now `stoppedRunReleasesItsAccelerometerStepCounter` adds an accelerometer to the shadow `SensorManager`, starts a run with `run()`, walks twelve fixes and asserts through `countsSteps` that a step counter is listening. It then sends an ACTION_DOWN to `R.id.stop`, idles 6000 ms, checks that `next(sport)` is a `GpsSportDetailActivity`, and asserts that nothing listens any more. Its whole stop-and-open-record path is already exercised by `liveRunPausesResumesAndIsSaved`, which also ends with `next(sport)` giving a `GpsSportDetailActivity`. The only thing the second test adds is the pair of listener assertions.

My plan is to move those assertions into `liveRunPausesResumesAndIsSaved` and delete the separate test. The sensor has to be registered with `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))` before `run()` is called, because the activity probably looks up the default accelerometer when it starts. If the sensor is missing at that point, no step counter would ever attach and the final `assertFalse` would pass for the wrong reason. I keep `acc` from `getDefaultSensor` so that `countsSteps` compares against the same instance.

I put the `assertTrue(countsSteps(...))` straight after `run()`, not after walking, so it pins down that the counter listens from the start of the run. The old test only asserted it after twelve fixes. I still need to check that registration really happens at start-up rather than on the first fix; if it waits for a fix, the assertion belongs after the first `walk`. The `assertFalse` goes right after `next(sport)` has confirmed that the record opened. That way the release is checked once the stop has completed, which matches the old ordering.

The merged test also brings a bonus: the release is now checked after a run that went through a pause and a resume, not just a straight run. That is a stronger case, since a pause or resume could plausibly register a second listener that stop fails to drop. The test's doc comment should say the run lets go of the accelerometer. The `countsSteps` helper stays, and no production code changes. The `saved = today().size()` baseline is not affected by adding a sensor, and I only need to keep the imports that are still in use.